When a recording is stopped, the background loop writing audio to the file can read from a recorder that has already been released, or from a field that is now null. The end of the recording gets lost, or the write thread crashes. Stopping should end the file cleanly.

Today writeToFile loops while recording is true. On every pass it calls this.audioRecord.read into a buffer of bufferSize/2 bytes and writes the bytes to the FileOutputStream if the result is not ERROR_INVALID_OPERATION. stop() runs on another thread: it releases the recorder and clears the field, probably before the loop sees recording go false. A read that lands after the field is cleared fails with a NullPointerException. A read on the released recorder returns ERROR_INVALID_OPERATION, and the existing check already skips that result.

The smallest fix is to copy this.audioRecord into a local at the start of writeToFile and use only that local inside the loop. The object then stays reachable, and a read after release hits the error path the code already handles instead of a null dereference. I am not reworking stop() to wait for the loop to finish, because this keeps the threading as it is. A test should stop recording during a read and check that the write thread ends without throwing and the file stays readable.